Two public entry points of TwOfflineSDK break for games that start differently. When userInfo is called with an appid other than "109" before the SDK instance exists, as in a fresh process of another game, that path never builds the instance, so later use of it can fail. And openCertification silently does nothing when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, so a game waiting on its callback hangs. Both calls should work or answer in these cases. For certification without permission, the answer should be "not verified".

In userInfo, after logging and adding the launch record, the code only builds twOfflineSDK through SDKConfig.getTwOfflineSDKInstance(activity) inside the appid "109" branch. The other branch never checks whether twOfflineSDK is null. A game with another appid calling userInfo in a new process, before init, can therefore reach that branch with no instance. I'll move the null check and the build out of the "109" test so every appid gets the instance. The existing catch stays as it is: it logs a warning and returns. Only then do I branch on appid, with "109" still calling uploadUserInfo. The else branch keeps using the stored game context. I'm not changing that part, only making sure the instance exists first.

In openCertification, the implementation runs only when both permissions return 0. Otherwise control falls through, and CertificationCallback is never called. Making callers check permissions first would push the burden onto every game. Answering with verifyFinished(false, false) in an else branch keeps the contract that every call gets exactly one answer. It also matches the existing "not verified" meaning.

Tests should cover two cases. First, denying WRITE_EXTERNAL_STORAGE makes openCertification produce "false false" through the callback. Second, userInfo for a different appid such as 110, called before init in a new process, creates the channel instead of failing. Other fixes are going in alongside: the certification values are now saved rather than blanked, logged ID numbers are masked, and login answers on a non-0000 result. Those are separate concerns.